The infographics list does not stop paging at the end. When a page comes back empty, or its last item has no key, the footer switches to its end state, but scrolling to the bottom still asks the service for another page using the stale last key. That can append repeated items. Also, after a pull-to-refresh, the list should start paging again from the new first page. Once the end is reached, no further page should be requested.

Today `populateData` and `populateDataLoadMore` read the last item's key. A non-null key becomes `getLastKey`; a null key only changes the footer. `loadMore` knows nothing about that. It always calls `presenter.loadMore(getLastKey, limitItem)`, so after a keyless last item it fetches again from the previous cursor, which probably returns a page already shown. I'll keep an `isLastPage` field and set it in both populate methods: true when the page is empty or its last key is missing. `loadMore` returns early when it is set.

I could infer the end from a page shorter than `limitItem`. But the key is what the code already treats as the cursor and end marker, so I'll decide on the key. `NewsFragment` needs the same guard.

`loadData` always restarts from index 0, and the new first page recomputes `isLastPage`. The endless scroll listener, though, probably keeps its old counts or loading state across a refresh and may never ask for page two again. So `loadData` should call `reset()` on it when it exists.

A test should hand the fragment a next page whose last item has its key stripped, scroll to the end, wait, and check that the item count stays the same, with no further page appended.